When the camera is opened outside compose and a dialog appears over it, the screen is only paused, yet the camera gets released and does not come back when the dialog closes. Tapping capture then fails to produce a photo. The camera should work again after any dialog.

Right now the camera is released on pause outside compose, in the block guarded by `!fromCompose`, which is probably in `onPause`. From compose it is released in `onStop`, guarded by `fromCompose`. Both paths call `showUpgradeDialog`; the name is unclear, but the comments say this is where the camera is released. The preview, and with it the camera, is rebuilt only in `onStart`. A pause followed by a resume with no stop, which is what a dialog causes, therefore leaves the non-compose camera released and never reopened.

Reopening in `onResume` is an option, but it would duplicate the work in `onStart`. It is simpler to release on stop in every case, so release and reopen stay paired with `onStop` and `onStart`. I drop the pause-time release, make `onStop` unconditional, and fix the `onStart` comment. A test should call pause then resume on the camera screen, check that the `camera` field is non-null, press capture, fire the autofocus callback, and expect `AttachmentPreviewActivity`.